The angle measurement tool (AngleMeasureElement) puts its helper handles in the wrong place. After the base line is dragged out, the outer markers and the label anchor should sit at fixed screen distances beside the line, perpendicular to it. Instead they drift away from the line whenever the viewport does not map image coordinates one-to-one onto the screen. The label anchor in particular should land at the expected point along the line. Users see misplaced guides and labels on zoomed or panned views, which makes the measurement hard to read. Handle placement should follow the displayed line at any viewport setting.

In the method that lays out the derived handles, every position starts in screen space. I take a point along the base line with pointAt(ratios[...]). I call handleAt with a pixel distance, which comes from context.unitsToPixels: 12.0 units for handles 2 and 3, 8.0 for handles 4 and 5, and 50.0 for the label at handle 7. I then read the result back with getScreenPosition(). Handle 6 takes the pointAt result directly. All of these coordinates are then passed to Handle.setPosition.

That is the bug, probably. setPosition seems to take coordinates in the handle's own model or image space. The existing cobb test calls setPosition(75, 75) in that sense. So screen pixels get stored as if they were model coordinates. With an identity viewport nothing looks wrong. With any scale or offset, each derived handle is displaced by the viewport transform.

The fix is to set these handles through the screen-space setter, setScreenPosition, at every site in this method: handles 2 through 6, and handle 7 inside the rot2 branch. I could instead convert each point back to model space before calling setPosition. That would repeat the viewport math at every site, and it is easy to get the order of operations wrong. The values are already in screen space, so a setter that accepts screen space is the direct match. I need to confirm that setScreenPosition exists on Handle and goes through the handle's viewport. If it does not, it has to be added there.

Handle 7 is set only when the rot2 branch is taken, and that stays so. I am not touching the angle math (rot, rd90, and rot2 clamped to 60 in one case), only the setter. For the test I will build an AngleMeasureElement on the test cell's viewport, with start and end handles both at one point, then move the end handle to another. I will check that handle 6's getScreenPosition equals at(135, 100). That is the point along the line that ratios[2] picks out. This pins the conversion without depending on the exact perpendicular offsets.